In MainSMSActivity, the result handler for the default-SMS-app request tests the result code against a bare magic number, -1. A reader has to know, or trust the comment, that this means success. The check should read as the platform's "result OK" so its intent is obvious, with behaviour staying exactly the same.

The result handler in MainSMSActivity logs resultCode and compares it to the literal -1. Only when that matches and SMSUtil.isDefaultSmsPackage() is true does it go on to set the backup status via GlobalConfig and start the restore. Otherwise it shows a toast asking the user to set the default app. The comment above the check has to explain that -1 means RESULT_OK, which is a sign the code itself doesn't say so.

I'll compare against Activity.RESULT_OK and import android.app.Activity. That constant equals -1, so the branch behaves the same. Writing CloudSdkBaseActivity.RESULT_OK would probably also compile through inheritance, but naming Activity directly is clearer and matches common Android style. Nothing else needs to change. The other magic number, -2147483634 passed to setSmsBackupStatus, stays as it is for now. A test could confirm that RESULT_OK together with the default-package condition still leads to the restore path, and that a canceled result still shows the toast.